The medicine-reminder screens no longer build against the current shared UI and utility library. Its view inflater, title bar builder, navigator, toast, string and app-context helpers have been renamed or moved, and this module still calls the old names. The drug-detail screen, where users add or edit one medicine in a plan, should build again and behave as it does now. That covers the title with a delete icon only in edit mode, the throttled time picker, the photo capture and preview, the submit checks and their messages, and the return to the plan list after a delete.

DrugInfoActivity builds its page through TitleBar.Builder. Today it calls showBackButton, sets a right icon with setRightIcon (the delete drawable in edit mode, 0 otherwise) and passes the inflated layout through setContentView. Elsewhere it uses AppUtils2.getApp for the intent context, StringUtils2.isEmpty for the image and text checks, ToastUtils2.showError and showShort for messages, and ActivityNavigator.startActivity for Intents and startActivityByClass for classes. ViewInflater comes from the layout package. The shared library has renamed or moved all of these, so the file no longer compiles. The other medicine screens (PlanInfoActivity, DrugSummaryActivity, DrugRemindActivity) are being moved to the same names, so every call should match what they use.

I want a straight rename migration with no logic changes. ViewInflater now comes from ui. The intent context comes from getContext. The builder takes setRightIconBg and setCustomView, and showBackButton goes away, as it does in DrugRemindActivity. The empty checks use isEmptyOrNull, and every toast goes through show. On the navigator, the Intent form becomes startIntent and the class form takes over the name startActivity. That swap is the one I have to be careful with. The argument types differ, so the compiler should catch any place I miss, but I will still check each navigator call on purpose. The RxView chain keeps its throttle call o6 with 2 seconds, and the final call becomes subscribe. I won't dig into what the other short names in that chain mean.

I considered adding thin adapter methods with the old names so this file could stay as it is. The sibling screens are already calling the library names directly, though. A shim would only leave this screen as the odd one out and hide the library's real API, so direct calls are better.

Some edge cases need a look. The add mode passes 0 to setRightIconBg. I need to confirm the new method still treats 0 as "no icon" and does not set an empty background that can still be tapped. Dropping showBackButton assumes the new builder shows the back affordance by default, and I should check that on a device. ToastUtils2.show replaces showError in onError, so any error styling the old call had is probably gone. That is acceptable, but worth knowing. isEmptyOrNull has to treat null and "" the way isEmpty did. If it also rejects whitespace-only text, a blank medicine name or remark would be handled differently, and I need to check which it does. getContext must return the application context, because newIntent is static and has no activity of its own to use.

Behaviour inside the file stays the same. The photo tap still prefers imageUrl over planDetailChild.getFileUrl() and opens the camera when both are empty. submit still needs a name and at least one time, and still only counts a non-empty remark as a change. onDeleteSuccess still navigates to DrugRemindActivity. The other screens now send that route through startActivityWithFlags with CLEAR_TOP and SINGLE_TOP, but this screen keeps a plain class start, so I am leaving its back-stack behaviour as it is.

To test, first build the module. Then open the screen in add mode and check there is no right icon. Open it in edit mode and check that the delete icon deletes, shows "删除成功" and lands on the reminder list. Tap the add-times control twice quickly and check that only one picker opens. Submit with an empty name and check for "请输入药品名称", then with no times and check for "请编辑服药次数". Tap the photo with and without an image to get the camera and the preview. Finally, force an error and check that the message still shows as a toast.